A facility booking sent on to payment carries only the first chosen slot's start time. It does not say when the booked time ends, so a multi-slot booking loses its span. The booking should also record the end time of the last chosen slot, so the full booked period travels with the payment.

Today setFacilityBooking on PaymentPayload takes the sub-facility, the date, the package, the selected slot ids, bookingStartTimeDays and the person count, and stores each one. Nothing sets bookingEndTimeDays from this method. The slot availability response does not read an end time either, so BookSlotTypeFacilityActivity has no end time to pass on. I am widening setFacilityBooking with an end-time argument placed just before person, and assigning it to bookingEndTimeDays. I am also exposing facility_end_time on the slot model and having the caller pass the last selected slot's end time.

I use the last slot rather than the first because the selected slots run from the first start to the last end. A slot without facility_end_time yields null, and that null flows through as it is. The only caller shown is in BookSlotTypeFacilityActivity; any other callers of setFacilityBooking probably need updating too. A test should book a slot that has an end time and check that this end time reaches the payment payload.